In the sub-category adapter, the local values holding the two text sizes are called widthSp and widthSp1. They are not widths, they are not in sp, and the "1" suffix says nothing. Readers could easily mix them up. The names should say which dimension each one holds and that the value is already in pixels, with no change in behaviour.

The binding code reads R.dimen.sp_12 and R.dimen.sp_14 through getDimensionPixelSize and passes each result through TypedValue.applyDimension with COMPLEX_UNIT_PX. That call returns the value unchanged, as the existing comment already says. The results go into messageText.setTextSize with COMPLEX_UNIT_PX, so they are not scaled a second time. Names longer than 7 characters get the sp_12 value, and names of up to 7 characters get the sp_14 value. The logic is correct. Only the names widthSp and widthSp1 mislead: they imply a width and an sp unit, and they hide which dimension each one holds.

I'm renaming them to sp12Px and sp14Px, so each name carries its source dimension and its unit, and then updating both setTextSize call sites. I could also drop the redundant applyDimension wrapper and use the pixel size directly. I'm leaving that for now so this stays a pure rename with identical output. The comments already describe the threshold and units, so they stay as they are. Other places that use these names probably need a check. No behaviour changes, so no new test is needed beyond confirming that it compiles and that the 7-character threshold still picks the same sizes.